Emptiness checks across the app go through several different helpers: CheckUtils with isNull, isNotEmpty, hasItems and hasText, plus an unclearly named ya2.z. This makes them hard to read and maintain. Post row view models and mall screens should all use one common, well-known utility for null and empty checks, with the same behaviour as today.

In PostItemViewModel6, contentBinder makes the content TextView visible only when CheckUtils.isNotEmpty(post.get().getPostContent()) is true. The same pattern sits in PostItemViewModel3, and similar checks appear in the mall and detail view models. I want one helper everywhere, so I'm moving to ObjectUtils from the blankj utilcode library. Its isNotEmpty takes strings, collections and plain objects, so it can replace isNotEmpty, hasItems, hasText and ya2.z with a single name. Wrapping it in our own utility would just add another layer.

The thing to verify is behaviour on the content string. ObjectUtils treats "" as empty, but I'm not sure whether it counts a whitespace-only string as empty. I still need to check what CheckUtils.isNotEmpty did there. In this file the work is one new import and one call swap. The old CheckUtils import probably stays for other uses, which I'll check. A test should cover null, empty and non-empty content and confirm which visibility the TextView gets in each case.